When a customer is exported to XML, the customerTermsDescription element holds the wrong value: it carries the terms code or identifier rather than the human-readable terms description. The element should contain the customer's actual terms description so downstream consumers of the XML read correct data.

The XML builder in XmlCustomer appends one element per field, and nearly every element's content comes from the field of the same name: customerDiscountDays, customerDueDays, taxable, customerBalance and so on. The customerTermsDescription element breaks that pattern and is filled from customerTerms. That is a copy slip, so whatever customerTerms holds, probably a code or key, ends up where readers expect descriptive text. I'm going to fill the element from customerTermsDescription, keeping the tag name since consumers already parse it.

The class has both fields, so this is a one-token change to the builder and nothing else. I still need to look at how customerTermsDescription gets populated; if it is never set, the element would print "null" just as other unset fields already would. A test should build a customer whose terms and terms description differ, generate the XML, and assert that the customerTermsDescription element contains the description and not the terms value.